The bus line keyword search starts through chained helpers with unclear names, `a_2.c` and `BaseViewModel.d`, plus two view-model lambda classes. The fragment action should just ask the view model to search for the keyword, with the result still reaching its listener, so the flow is readable and maintainable.

Right now `BusLineSearchAction` gets the view model through `fragment.getViewModel()` and reads the keyword from the shared `Ref.ObjectRef` with `!!`. It then starts the search by wrapping a `SearchKeyWordsLambda` in `BaseViewModel.d` and passing that, with an `ObserveSearchResultLambda`, to `a_2.c`. The names of those helpers are unclear. The action also has to know how the view model runs its coroutine and observes the result, which is not its job. Keeping the lambdas and only renaming things would leave that wiring in the fragment layer. I'd rather the view model expose one search call that takes the keyword and sends the outcome to its listener. The action then calls that one method.

I also read the view model through the fragment's `viewModel` property, the same way `TopBottomPrefsAction` now does. The view model needs the new search method. The old lambda classes probably become unused, which still needs a look. A test should check that one invocation with a stored keyword triggers exactly one search with that keyword, and that the result reaches the listener.